The span classes in the Yiya chat UI (SpeechQuerySpan, GreetingSpan, CancelSpan, JokeSpan and their base ActionSpan) use meaningless parameter names like paramYiyaManager, paramString, paramInt, paramBoolean and paramView. That makes the constructors and click handlers hard to read and review, especially where an argument is ignored. Rename the parameters to descriptive names across these classes without changing any behaviour.

Right now SpeechQuerySpan's constructors take (paramYiyaManager, paramString, paramInt) and, in the second overload, also paramBoolean and paramString2, and onClick takes paramView. The Javadoc even has to say "paramBoolean is ignored," which tells a reader nothing about what the flag was meant to be. I'll call them yiyaManager, spanText, code, wrap and greeting, and use widget for the view, which matches ClickableSpan's own naming. Because code and greeting now shadow the fields, the assignments need this.code and this.greeting. Otherwise they would become self-assignments that silently leave the fields unset.

This is purely a rename. The second constructor still passes true to the super constructor regardless of wrap, and onClick keeps its order: handleClick, stopListening, removeSiblingsAfter, then the wrapInParent greeting branch. I'll apply the same naming in ActionSpan, GreetingSpan, CancelSpan and JokeSpan so the hierarchy stays consistent. That includes the wrap-is-ignored comments and ActionSpan's local speakView. These are parameter and local variable names only, so callers are unaffected. A test should confirm that both constructors still store code and greeting in the fields.